The speed-limiting block in FreeSpaceDynamicController's movement step is hard to follow. It reads the motion profile's maximum turn rate into a variable named as if it were a radius. The turning radius it computes is stored under a name that suggests a speed. The comments refer to yet another name. Anyone checking the turning-circle geometry, or the formulas of the form speed = radius × angular rate, has to translate the names in their head, and that invites mistakes. Rename these quantities so the code says what they are. Behaviour must stay exactly the same.

The code reads kinematics.getMotionProfile().maxTurnRate into a local called minSpeedRadius. That value is an angular rate. It is used as one everywhere: movementSpeed2 * toPixels is divided by it to get a turning radius, distanceToSharpCorner is multiplied by it to get a speed (v = r·ω), and currentSpeed is divided by the smaller of it and |targetDiffAngle| / dt to compare against the fleet's turn radius. Inside the strict-turn branch, the quotient movementSpeed2 * toPixels / minSpeedRadius is stored as maxLinearSpeed. It is actually a distance in pixels, the turning radius. It offsets otherOrthogonalPoint along the normal, and orthogonalDistance is tested against it. The comments already call this the turning radius and refer to "minSpeed", which matches neither name.

The mislabelled names are the whole problem. The arithmetic is consistent once you treat minSpeedRadius as ω and maxLinearSpeed as r. Still, a reader who sees "orthogonalDistance < maxLinearSpeed" reasonably suspects a units bug, a distance compared with a speed. A reader who sees "speed * toMeters * minSpeedRadius" cannot tell whether that is sound. Naming the variable after its source field, maxTurnRate, ties it to the motion profile. Calling the derived value turnRadius matches the comment right above it.

I considered wider cleanups: pulling the radius calculation into a helper, or reusing the turning radius in the isToCloseToTarget check, which recomputes requiredSpeed * toPixels / rate inline. I am leaving those alone. They would reorder or restructure expressions, and this change must be a pure rename with no behavioural risk. The inline expression in the close-to-target check only switches to the new rate name. It keeps its own requiredSpeed, which differs from movementSpeed2, so it cannot share turnRadius anyway. The literal 0.017453292519943295 and the π/4 and π/12 thresholds stay as they are.

Every occurrence needs to change together: the declaration, the radius computation, the moveForward call, the strict-turn comparison, the speed cap after the tangent-circle calculation, the close-to-target stop condition, the fleet turn-radius check, and the lineSpeed corner limit. The comments that say "minSpeed" should say maxTurnRate, including the worked example (0.9 · 20 px, toMeters 0.1, rate 0.5 gives 0.9 m/s), so the prose and the code agree. Both names are locals inside this method, so nothing outside the file should be affected. I should still confirm there is no shadowed or outer maxTurnRate or turnRadius in the enclosing scope that the new names would collide with. transporter.getFleet().turnRadius(...) is a method call, so the local turnRadius does not conflict with it syntactically, but I will check that it reads clearly.

The edge cases are the same as before. maxTurnRate of zero would still divide by zero in the radius calculation. The targetDiffAngle signum of zero still puts the normal along the heading. The rename neither fixes nor worsens these, and behaviour on them is unchanged.

A test should pin down that the output is identical. With a fixed motion profile, for example a max turn rate of 0.5, run a strict-turn case where the target lies inside the turning circle and assert the capped speed. Add a case near the target with a 45° heading error and assert the speed is zero. Add a corner case and assert lineSpeed equals distanceToSharpCorner × rate when that is below currentSpeed. If similar tests already exist, running them unchanged before and after is enough.